When a language row in the language picker is tapped, the view is tagged using an unclear `k()` call instead of the row's adapter position. The tag should be the holder's current position, so the click listener picks the right language.

Right now, when `BodyViewHolder` in `SelectLanguageAdapter` sees a tap and `itemClickListener` is set, it calls `view.setTag(k())` and then forwards the view. `k()` is an unclear name and says nothing about what it returns. The tag is what the listener reads to find the tapped row, so it should plainly be the holder's position. The fix is `getAdapterPosition()` from `RecyclerView.ViewHolder`. It gives the row's current position in the adapter, so it stays right after inserts or removals, unlike a position captured at bind time. The doc comment names `k()`, so it needs the same update.

Other adapters use the same `k()` tagging pattern and are being switched the same way, so this one should match them. The null-listener guard stays as it is. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. Any listener that reads the tag should probably check for that value before indexing the language list. A test should tap each row and check that the tag equals that row's position, and that a tap does nothing when no listener is set.